TopNavigationFragment still depends on the project's local CollectionsKt2 helper for building the list of twelve month holders and for the index-overflow guard in its loops. Other classes are moving their collection calls to the standard Kotlin collections helpers, and this fragment should do the same. Its behaviour must not change: same holder order, same overflow guard.

In two places the fragment iterates month holders with a hand-maintained index. Where it builds the twelve MonthViewBinding holders from onCreateView, it wraps them with CollectionsKt2.listOf. When index goes negative, which happens only after an int overflow, both loops call CollectionsKt2.throwIndexOverflow and then throw null. CollectionsKt2 is a local duplicate of standard library helpers. The other classes are switching to kotlin.collections.CollectionsKt; DayClickListener, for example, now uses arrayListOf from there. Keeping the duplicate in this one fragment keeps a dependency on a helper that may be on its way out.

I am writing the fully qualified kotlin.collections.CollectionsKt rather than adding an import. That keeps the edit small and avoids a name clash if another CollectionsKt is imported in this file, which I still need to check. listOf has to keep the array order, because monthNames is read by index and updateMonthViews treats index + 1 as the month. The throw null after throwIndexOverflow stays for the compiler's flow analysis. Once no caller is left, CollectionsKt2 probably needs a look, to see whether it can go. A test should check that the twelve holders get the months in order, January through December.